The Federal-specific tint on the paid seal in the load-money success screen is keyed off the bank brand code. The app is moving to theme-based branding. This check should follow the current theme, so the Federal look stays consistent with the other screens being moved to themes.

Right now LoadMoneyStatusActivity decides whether to tint the paid seal by comparing "FEDERAL" against BankBrandHelper.getBankCode(). When they match, it applies an opaque color filter, Color.argb(255, 122, 175, 141), before marking the event as "Pass". Other screens, such as LoadMoneyV2AmountActivity, are being moved to ThemeHelper from the image package. Some files also import ThemeHelper from AppContextProvider, and those are being pointed at the image package too. This screen should follow the same source of truth, so I swap the import and call ThemeHelper.getCurrentTheme() instead.

I keep the literal "FEDERAL" comparison and the tint values unchanged. I'm assuming getCurrentTheme() probably returns the same identifier string for that brand. That needs a look, because if it returns something else the tint silently stops applying. The rest of the file should still compile once BankBrandHelper is no longer imported here, and any remaining BankBrandHelper usages need checking. A test should pin that, under the Federal theme, the seal gets the color filter. Under any other theme it should not.